The rectangle bounds type used by DrawSink's rectangle methods is being renamed from RectBounds to BoundsRect across the project. DrawSink still refers to the old name, so it has to follow the rename for the code to keep compiling and stay consistent.

DrawSink has two places that take a rectangle bounds object. The static drawRect helper reads left, top, right and bottom from it and forwards them to drawLine with op 1. The abstract drawRectPaint takes the rectangle along with a DrawPaint. Both are typed as RectBounds. The type is probably being renamed to BoundsRect elsewhere, so these signatures must switch to the new name. The field names left, top, right and bottom probably stay the same, which keeps the body of drawRect unchanged. I still need to confirm that before relying on it.

This is a pure rename, so nothing about how drawing behaves changes. drawRoundRect already takes raw floats and is unaffected. Every implementer of drawRectPaint and every caller of drawRect has to change its parameter type too, and I still need to search for those. A test only needs to check that drawRect still forwards the four bounds in order with op 1.